The Baidu native ad exposure listener and the ad result builder carry casts that do nothing: a null cast to String when reporting a finished download, and a boolean boxed explicitly for the connect flag. They add noise and trip redundant-cast warnings. They should go, with behaviour unchanged.

In NativeExposureListener, on status 101, the code looks up the download callback for the wrapper. If one exists, it calls onDownloadComplete with the ad's uuid and a null path written as (String) null. That cast only matters if onDownloadComplete has another two-argument overload whose second parameter is a different reference type. In that case a bare null could be ambiguous and fail to compile. So before dropping the cast I still need to check the callback interface and any implementations for such overloads. If there is only the one, the bare null compiles to the same call and the comment about reporting by uuid with no file path still holds.

The same care applies to setConnect in EventReportResultBuilder. With the (Boolean) cast gone, a primitive boolean goes to putValue. If putValue has both a boolean and an Object or Boolean overload, a different method would now be chosen, so its signatures need a look too. A test should check that a completed download still reaches the callback with the uuid and a null path, and that the stored connect value is unchanged.